The translation settings screen still builds against the older title bar service and the older translation UI params provider type. The rest of the messaging UI has moved to the newer title bar factory and the general message UI params provider. This screen should use those too, so that it looks and behaves like the other message screens and does not depend on APIs that are being retired. The title, back action and bottom button styling must keep working as they do now.

Today `initTitleBar` asks `ServiceRegistry` for `TitleBarFactory` and gets back a `TitleBar` from `launcher.task`. It then applies immersive padding, sets the title from `R.string.text_set_the_source_global` and attaches a back listener. `applyButtonStyle` stores the result of `ConfigManager.getInstance().getMsgUIParamsProvider()` in a `TranslateUIParamsProvider` variable. Then it reads `settingActivityBottomBtnBackground()` and replaces the save button background only when the resource id is positive. That declared type no longer matches what the getter's name suggests it returns. The title bar types also belong to the old service and launcher.task packages.

I am switching the local to `MsgUIParamsProvider` rather than casting or keeping a translation-specific wrapper. The getter is already named for it, so declaring the matching type is the honest fix. It still needs confirming that `MsgUIParamsProvider` exposes `settingActivityBottomBtnBackground()`. For the title bar, I am requesting `TitlebarFactory2` and holding a `TitleBar2`. This probably keeps `useImmersivePadding`, `setTitle` and `setBackActionListener` with the same signatures, which I need to check. The service has to be registered for `TitlebarFactory2`, or `getService` may return null and the screen may crash on create. The null check on the UI provider and the positive-id rule stay as they are. A test should open the activity and check three things: the title text is shown, pressing back closes the screen, and the save button background changes only when the provider returns a positive id.